Two problems in the requester utilities. When the requester OU mapping is read for a login and domain, the OU's GUID is not returned with each row, so code relying on it gets nothing. Also, the directory fallback lookup that finds a user's GUID by login name uses the first login in the data set instead of the one being processed, so other users resolve to the wrong account.

The OU mapping query joins ADMPRequesterOUMapping to ADSMOUDetails on OBJECT_GUID. It selects UNIQUE_ID and DISTINGUISHED_NAME from the OU details, and REQUESTER_OU_ID and IS_EXCLUDE_CHILD_OU from the mapping, but not OBJECT_GUID from either table. Any caller that reads the GUID from the resulting rows probably gets null, because the data object only holds selected columns. I'll add OBJECT_GUID from both tables to the select. Adding only one side would probably work through the join, but a caller may read it under either table name, so both is the safer choice. I still need to check which table name the consumers actually use.

The fallback lookup builds a samAccountName filter from the login name. It gets the name with dataobject.getRow("AaaLogin").get("NAME"), which returns the first AaaLogin row whatever row is current. The surrounding code already holds the current row as r, so I'll read NAME from r and keep the escaping through escapeLdapFilterValue as it is. A test should load at least two logins that both need the fallback and check that each filter carries its own samAccountName. It should also check that the OU query rows expose OBJECT_GUID.